When a subscriber signs in with a SIM card that is not registered, the app never reaches the unregistered-SIM screen; after login the password screen always goes to the main screen. Such a subscriber should land on the unregistered-SIM screen and be able to follow the registration link.

Right now the login chain in AuthPasswordPresentationModel combines the entered phone with the password, runs loginUseCase, and on each result calls router.newRootScreen("main screen"). Nothing checks whether the SIM is unregistered, so the "auth unreg" screen can only be reached by navigating there by hand. I chain isUnregUseCase.execute() right after the login call and let its boolean pick the root: "auth unreg" if unregistered, otherwise "main screen". Both stay new roots, so back does not return to the password screen. Progress, keyboard and error handling stay as they are, and an error from the unreg check goes through the same doOnError.

The test should sign in with a number and password that the fake backend treats as unregistered, reach UnregActivity, and expect the token to be null. That means the session has to be cleared for an unregistered SIM. This model does not do that, so the use case or the login flow probably needs to. Clicking the button should still open REGISTER_SIM_URL. The old test that navigated straight to the screen through the router goes away.